The reducer class that builds the spaces screen's lambdas lives under the unclear name F1.m_2, in a package unrelated to the booking UI. It should have a descriptive name in the app.booking.ui package, so its callers and comments read plainly and the code is easier to follow.

Right now PullToRefreshContent imports F1.m_2 and remembers a new m_2(mutableState, refreshTrigger2, spacesUiState, 1) as the refresh lambda, which it then casts to P4.c_2. The same class is built elsewhere with other kinds: kind 0 in DialogContentLambda, kind 2 in PairSubscriber, and kind 3 in StateEmitter. Its own error message also names "F1.m_2 kind". The class already works with app.booking.ui types, such as SpaceRequest, SpacesModel and SpacesUiState. It only sits in F1 under a meaningless name.

I'm moving it into app.booking.ui as SpacesLambdas, keeping the same fields, constructor and kind switch. Since PullToRefreshContent is in that package, it drops the import and uses the simple name. Callers in other packages use the qualified name, and the doc comments that cite F1.m_2 change to match. The exception text becomes "SpacesLambdas kind". Behaviour must not change. A test should confirm that each kind still produces the same result and that an unknown kind still throws IllegalArgumentException. I still need to check any remaining references to F1.m_2 in the files not covered here.